The live-notification scroll mappers require their log-data callback to always return a ReactingLogData. Callers whose logging source can legitimately have no log data for a banner cannot pass their lambdas here. Banners should still map to UI data when no log entry exists.

Today getTSsgLiveNotiScrollContentUiData and getTSsgLiveNotiScrollUiData take an optional BinaryFunction<BannerList, Int, ReactingLogData>. The callback itself may be null, but if it is supplied its result must be non-null. Other unit mappers are being moved to a nullable result, probably because the shared log provider they delegate to now returns ReactingLogData?. So I'm widening this parameter's third type argument to ReactingLogData? as well, keeping the whole-callback nullability and the null default. Widening the return type is cleaner than forcing callers to wrap results or throw when there is no log data, and it matches the sibling mappers.

Inside the content mapper, the result of invoking logData has to end up somewhere that already tolerates null. If it flows into LiveNotiScrollContentUiData, that field probably needs to be nullable too, and I still need to confirm this. The list mapper forwards the callback to the content mapper, so both signatures have to change together. Callers should compile unchanged, since a non-null-returning function still fits. A test should check that a callback returning null still yields content UI data with no log data attached.